The video download handlers in VideoActivity, and in the other video activities, work out the index of the last "/" in the URL and then never use it. This dead computation clutters the permission callbacks and hints at filename logic that no longer exists. It should go, and download behaviour should not change.

In both onGotPermission callbacks in VideoActivity, after GSYVideoManager.onPause(), the code sets indexstart to mp4_a.lastIndexOf("/"). It then calls presenter.download with videoUrl and sStorePath. It never reads indexstart, so the line is probably left over from a time when the file name was sliced out of the URL. Now the storage path comes from sStorePath and the download is keyed on videoUrl. OtherShoucVideoActivity has the same unused local, i, and OtherZuopVideoActivity has one called index. I remove all of them together so the handlers stay alike. I do not wire the values back into the download, because that would change where files are saved.

One edge case needs a look: lastIndexOf has no side effects, but dereferencing mp4_a would throw if it were null. I should check that nothing relied on that. Behaviour should otherwise be identical. A test only needs to confirm that a download still writes to sStorePath and reports progress and completion as before.